The adapter code is full of explicit casts on the results of findViewById, for example (TextView) or (EditText) in front of each lookup. The build tools flag each of these as a redundant cast, so real warnings get buried in the noise, and every lookup is harder to read than it needs to be. I want these casts gone from the view holders and dialog setup in BodyMeasurementAdapter and the other adapters. The views they bind and the behaviour of each screen must stay exactly as they are now.

In BodyMeasurementAdapter, the edit dialog looks up unitsEditText, valueEditText and moreButton with an explicit cast on each call. MeasurementViewHolder does the same for titleView, valueView, unitsView, dateView, chart, emptyView, chartLayout, editButton and valueContainer. That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), in which case the target type is inferred from the assignment and the cast adds nothing. That is why the IDE marks each one as redundant.

The fix is to drop the cast and let inference supply the type from the declared field or local variable. Every assignment here targets a typed field or local: EditText, Button, TextView, LineChart, FrameLayout, ImageView or LinearLayout. So the inferred type matches what the cast used to state. Runtime behaviour is the same either way. With a generic return, the compiler inserts an equivalent checkcast, so a wrong layout id still fails with ClassCastException at the assignment, just as before. I will only touch places where the result goes straight into a typed variable. A lookup passed to an overloaded method, or chained directly into a call, may still need its cast or a type witness. Outside this file I also need to check the compileSdk and support library versions to confirm the generic signature is available.

The same cleanup belongs in MeasurementAdapter, WorkoutRecyclerAdapter, ExerciseSearchAdapter and CompletedWorkoutAdapter, so the adapters stay consistent. Casts on other calls are a different concern and stay as they are, such as getTag in CompletedWorkoutAdapter and getSystemService for the LayoutInflater. No new test is really needed. A successful compile plus the existing UI behaviour pins it down. A test that inflates each item layout and checks the view holder fields are non-null would catch a mistyped id.